The card limit management screen can't be built. Its code uses listeners that link each limit field to its seek bar, handlers for the no-network, success, refusal and unreadable-reply dialogs, and a Domestic/International selection handler, but none of these are defined anywhere. Callers also expect to submit the five limits in their own order (cash, POS, e-commerce, MOTO, contactless), plus the usage type and enable code, by the name `submitLimits`. We need the screen to compile and behave sensibly. Typing a limit moves its bar, and dragging a bar fills in the field. Success and unreadable replies leave the screen, a refusal keeps the user on the form, and switching usage type shows that type's limits.

The fragment already has the real logic. `webServiceCall` takes the e-commerce, cash, POS, contactless and MOTO fields in that order, then the usage and txn strings. `bindCardLimits` shows the limits for the current usage. The error path already builds `OnResponse3(this)` for the "DebitCardError" dialog. Elsewhere in the fragment, the seek bar wiring, the dialogs and the spinner refer to helper classes that are not declared, so nothing compiles. Some of the surrounding code is also moving to readable field names, such as `atmWithdrawalEdit`, `atmSeekBar`, `posLimitEdit` and `txnTypeSpinner`. The helpers should use those names and not the old ones.

The ten seek bar helpers are really two behaviours, each applied to five limits. Rather than write ten near-identical classes, I'll write one open `TextWatcher` and one open `OnSeekBarChangeListener`. Each numbered class becomes a one-line subclass that names its field or bar. I pass a lambda that reads the field from the fragment at callback time, not the view itself. The views are probably bound after the listeners are built, so reading them late avoids touching an unbound property.

The feedback loop between field and bar is the main edge case. The text watcher trims the text and parses it with `toIntOrNull`, treating an empty or non-number text as 0. It sets progress only when the value differs, clamped to the bar's range. The seek bar listener writes text only when `fromUser` is true, so a progress change made by the watcher never rewrites the field. If someone types a value above the bar's max, the bar sits at max while the text keeps the typed value. I think that is right, because the field, not the bar, is what gets submitted.

The dialog handlers are small. The no-network dialog and the refusal dialog do nothing on either button, so the user stays on the form. Success and unreadable reply both leave the screen through `activity?.onBackPressed()` in `onNegativeClick`. That rests on my reading that `Utilities.showDialog` routes its OK button, passed as the fifth argument with an empty sixth, to the negative callback. I still need to confirm that, or the success dialog will strand the user. The refusal handler keeps a fragment reference it doesn't use yet. It matches the others and leaves room if refusal ever needs to act.

For the usage spinner, the selection listener simply calls `bindCardLimits` whenever an item is picked and ignores "nothing selected". That needs the `AdapterView` import. For submission, I'd rather add a thin `submitLimits` that reorders its arguments into `webServiceCall` than change `webServiceCall`'s signature. Other call sites may rely on its current order, and mixing up cash and e-commerce would silently send wrong limits. I still need to check each caller for the exact order expected and the "D"/"I" usage values.

Tests should pin down several things:
- The watcher maps "", spaces and non-numeric text to progress 0.
- It clamps large values to the bar's max and does nothing when progress already matches.
- The seek bar listener writes text only for user drags.
- Each numbered helper is tied to the right field and bar, since a swapped pair would be easy to miss.
- `submitLimits` forwards every field to the matching `webServiceCall` parameter.
- Success and unreadable-reply dialogs leave the screen, while refusal and no-network do not.